The coverage-probe setup in this Realm proxy class, and in many other classes across the app, fetches its probe arrays through `e0.a.a.a.b.f.a`, a helper whose name is unclear and says nothing about what it does. Every probe lookup should instead go straight to the JaCoCo offline agent runtime's `Offline.getProbes`, so the instrumentation is readable and consistently tied to the coverage runtime.

Each `$jacocoInit` here (on the proxy class and on its nested `AssetGroupItemRecordColumnInfo` and `ClassNameHelper`) reads the cached `$jacocoData`. When that is null, it asks `f.a` for a boolean array, passing a class id, the slash-form class name and a probe count (10, 350 and 1 here), then caches the result. The trouble is only the entry point: `f`, imported from `e0.a.a.a.b`, is opaque. The real API for this job is `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, which takes the same three arguments. So I can swap the call target and keep the ids, names, counts and lazy caching exactly as they are. Adding another wrapper would only bring back the same opacity, so I'm not doing that.

In this Java file the code uses the short name `f`, so the import has to change along with the three call sites. Other files, including Kotlin companions, top-level vals and lazy delegates, the Dagger factories, `LoginProbes` and `NfcTag`, need the same edit, using whichever form each one already uses: import or fully qualified name. Afterwards I'll search the whole project for any leftover `e0.a.a.a.b.f` reference. I also need to confirm that the agent runtime in that `internal_aeaf9ab` package is on the classpath for instrumented builds. A test should check that `$jacocoInit` returns an array of the declared length and that a second call returns the same cached instance.